When a logged-in user starts the app and the server says this version must be upgraded, the home page queues the update dialog, but nothing guarantees the user ever sees it. The only check is that the queued entry points at the web-based update page with the server's info packed into its dialogArgs. The forced update should actually appear once the home page is resumed, as the same update dialog the settings page's "check update" opens. It should carry the server's title and offer no "next time" option, because skipping a mandatory upgrade must not be possible.

Right now the home's setup runs the upgrade check once its tabs are ready, and a must-upgrade answer queues a PushDialogBean with advId "n_appUpdateVersion". Its unifyJump is built from WebPageUrls.APP_UPDATE_DIALOG_URL plus "?dialogArgs=" and the server's JSON. The existing test, loggedInStartQueuesTheUpdateDialog, only creates MainActivity, idles the main looper up to 100 times until the bean turns up, and then checks that the jump starts with that web URL and contains the "New version" title. It never resumes the activity, so it never shows whether DialogManager2 can turn that jump into something visible.

That gap is the real problem. The queue only shows dialogs on the resumed page, and the queued jump probably does not resolve to a dialog the queue can present. So a forced update can sit in the queue without appearing. The settings page's "check update" already opens an update page dialog, so the cleanest fix is for the forced path to use that same native dialog, routed as /syscommondialog/apkupdate, and to keep the server info as its dialogArgs. I would rather not keep the web URL and add special handling in the queue for it. Two presentations of one dialog would drift apart, and the settings path already shows that the native one works.

The forced case has to differ from the optional one in one visible way: the tip view (tv_tip) that offers "next time" must be hidden, so the user cannot dismiss a mandatory upgrade. The title view (tv_title) has to show the server's title rather than a default. I still need to look at how the update dialog reads its dialogArgs to tell forced from optional, and make sure the flag from the server's response reaches it. If that flag is missing, the dialog probably falls back to the optional layout, and that is exactly the wrong default for this path.

Other code has to change to match. The place in the home's update check that builds the unifyJump needs to target the native route instead of WebPageUrls.APP_UPDATE_DIALOG_URL. The queue's handling of that route needs to add the fragment to the resumed activity's supportFragmentManager under the tag "apkupdate" so it can be found again. Once the test stops using WebPageUrls, its import can go. Whether that constant is still used anywhere else needs a look before anyone thinks about removing it.

Edge cases: the dialog must not show before resume, so the test keeps the created-only phase and asserts the bean is queued first. The dialog must also survive the hop from queue to fragment without losing the title. The advId check stays as it is, so queue de-duplication keeps working.

The test, renamed to loggedInStartShowsTheUpdateDialog, should keep the ActivityController. After finding the queued bean it should call start().resume(), idle the looper, and look up the DialogFragment by tag "apkupdate". It should then assert three things: getDialog().isShowing(), tv_title reads "New version", and tv_tip is View.GONE. That checks what the user actually sees, not how the jump string is encoded.